The main screen's observer callback is hard to read and maintain. Fragment dialogs are shown through calls with unclear one-letter names. Events go out through a bus that is reached by unclear names. A helper named "refresh" actually hides the loading indicator. Several activity fields and view-model methods have names that do not say what they do.

The wanted result is the same behaviour, expressed through standard Android and EventBus calls and descriptive names. This file should also agree with the login, settings and base activity code, which is moving the same way.

The callback handles several streams, chosen by `kind`. For the version check it always stores the `CheckVersionResponse` on the activity, under the field `checkVersionResponse`. It shows a dialog only for uptype "1", "2" or "3". For a server error with code "1110" it builds a `CloseAccountFragment`, passes an empty bundle through `fragment.R(...)`, sets a new callback of kind 6 as the close listener, and shows the dialog with `fragment.Y(activity.D(), "CloseAccountFragment")`. Two Boolean "finished" cases call `RefreshHelper.refresh()`. Once a user's ctime is known, the callback calls `reportViewModel.fetchCoupons(...)`. While the user is logged in, it calls `reportViewModel.refreshUserState(...)`. On logout it posts `UpdateUserInfoEvent(false)` through `o8.d.b().e(...)`.

None of these names tells a reader what happens. `R` and `Y(D())` are really setting fragment arguments and showing the fragment on the support fragment manager. `RefreshHelper.refresh()` hides the loading overlay, which is exactly what the new settings observer does with `AppUtil.hideLoading()` for its own request-finished flag. The bus call is a plain default-instance post. The base activity now checks registration with `EventBus.getDefault().isRegistered(this)`, so this file has to post to that same default bus. Otherwise the logout event would miss its subscribers.

I am keeping every branch's behaviour and only switching to standard calls and clearer names. Wrapping the old calls in new helpers would keep a second, unclear path alive. The login callback and base activity already use `setArguments`/`show` and `EventBus.getDefault().post`, so matching them keeps the code in one style. I am renaming `checkVersionResponse` to `versionInfo` and the two view-model methods to `loadVipStatus` and `loadUserInfo`. These names describe what the calls load: the ctime/type call probably loads VIP status, not coupons. The renames have to land in `MainActivity` and the report view model at the same time, and any other callers still need a look. I am not touching the `com.bumptech.glide.c_2.p` toast call or the unused `aBoolean`/`getClass()` lines here.

Some edge cases need care. A null or unexpected uptype must still store the response without showing a dialog, and that assignment has to stay ahead of the uptype checks. Kind 6 is still only a close listener with no case of its own in `onChanged`. The dialog tag stays "CloseAccountFragment", so any lookup by tag keeps working. The logout path must still call `MobclickAgent.onProfileSignOff()` and clear user data before it posts the event.

Tests should pin down several things. Logout must post exactly one `UpdateUserInfoEvent(false)` on the default EventBus after user data is cleared. Error "1110" must show `CloseAccountFragment` with that tag and a non-null arguments bundle, while any other code shows only the error text. A version response must land in `versionInfo` for every uptype. `loadVipStatus` must be called only when the stored ctime is non-empty. Both finished-flag cases must hide the loading indicator.